When a user taps play before the media service has connected, nothing happens. The manager starts binding, but the service is still null for that call, so the request is silently dropped. The first tap should start playback as soon as the connection is ready.

Right now playMedia checks getService(), and if it is null it calls bind(mContext) and checks again. bindService connects asynchronously, so the second check almost always still finds null, and the records and index are just thrown away. The onServiceConnected callback only stores the binder's service and sets serviceBound. It never learns that anyone wanted playback. I'll keep the last requested MediaRecords and index in fields when the service isn't available. In onServiceConnected, once mediaService is set, I'll play them and clear the pending records.

Remembering only the latest request is deliberate. If the user taps twice before the connection, the second tap should win. I can't block or poll for the service, because that would stall the main thread. The flush runs inside the existing try/catch, so a failing play is logged the same way as other binding errors. A test should call playMedia with no service, simulate the connection, and check that play receives the stored records and index exactly once.